The one-note home screen widget has no test covering what happens when the note it displays is deleted. The widget should show nothing for that note once it is gone, rather than leaving a stale entry on the home screen. I want a regression test that binds a widget to an existing note, confirms the note appears, deletes the note, refreshes the widget, and checks that the note no longer appears.

The one-note widget finds its note through a preference keyed by "note_one_widget_note" plus the widget id. Its content comes from NoteTabFragmentRemoteViewService, which hands back a RemoteViewsFactory when given an intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID. Nothing in OlderScreensTest covers the factory's behaviour after the note it points to is deleted, so a stale-row regression would slip through. Since only this test file changes, I assume the production code already handles deletion, or is being checked separately. The test just pins the behaviour down.

I drive the real service through Robolectric.setupService rather than building the factory by hand or mocking the database, because I want the same onCreate and onDataSetChanged path the launcher uses. I store note.getGlobalId() under widget id 7 and call onCreate and onDataSetChanged. I then assert getCount is 1 as a baseline. Without that check, a count of 0 after deletion could simply mean the widget never found the note. Next I delete the note through App.getDBOperation().deleteNote with 0 as the second argument, refresh the data again, and expect a count of 0. The preference entry is deliberately left in place, so the case under test is a widget still pointing at a missing note. The two added imports are only for the factory type and the service class.